The two pull-to-refresh handlers are called RefreshAction and RefreshAction2. The names say nothing about which screen each one serves, so readers have to open them to tell the category handler from the tag handler. Rename both so the name shows the screen, with no change in behavior.

In CategoryScreenContent, the remembered refreshing flag is created once and then passed to b1.c_2.g together with a RefreshAction2 built from state, view and that flag. The same state therefore reaches both the indicator and the action. UpdateFragment does the same thing with RefreshAction(view, refreshing). The "2" suffix only tells the two classes apart by order. I'd rather name them by the screen they serve (CategoryRefreshAction for the category one, TagsRefreshAction for the tags one) than add more comments at the call sites explaining which is which.

This is purely a rename. The constructor parameters, the invoke body and the remembered-state wiring all stay the same. The class moves to a file matching its new name. The comment here that mentions the old name should be updated too. Every other reference to either old name still needs a search so the build compiles. No new behavior needs a test. Existing refresh tests, if there are any, should pass unchanged.